BafDetailFragment does not build. It calls members on the action bar and the fragment manager whose names are unclear (A, m, q, g, i) and declares a transaction of an unknown type ne. None of these exist in the public AppCompat or AndroidX fragment APIs. The screen should keep its intended behaviour. When the record is opened from the dashboard, the title reads "VIEW BAF". After an approve or reject call returns "true" or "false" with a process id present, the app shows ApproveRejectFragment in the coordinator and the user can navigate back. The same cleanup is needed across the other fragments so the project compiles.

Today onCreateView calls getSupportActionBar().A("VIEW BAF") whenever DashboardActivity.bafId is non-empty. The result handler runs when serviceResult, lowercased, equals "true" or "false". If DashboardActivity.processId is non-empty, it builds a transaction with getFragmentManager().m(), holds it in a variable of type ne, and calls q with R.id.coordinator and a new ApproveRejectFragment. It then calls g with getClass().getName() and finally i. Otherwise it sends an Intent to DashboardActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The intent is clear: set the title, begin a transaction, replace the container, add it to the back stack, commit. The identifiers just don't match the real APIs.

I'll map each call to its public counterpart. That means setTitle on the ActionBar, beginTransaction on the FragmentManager, and a FragmentTransaction typed variable imported from androidx.fragment.app. On the transaction it is replace, then addToBackStack with the class name, then commit. I'm keeping getFragmentManager() rather than switching to getParentFragmentManager(), since I want a pure rename with no change in behaviour. Both result branches get identical edits. The Intent fallback, the toasts and the bafId check stay untouched. I still need to confirm that the Fragment import in this file is the AndroidX one, so the transaction types line up.

The other fragments carry the same pattern and need the same treatment. That covers action bar titles, transactions, the popBackStackImmediate calls, and the encrypted preferences builder setters. A test should check a few things. With bafId set, the action bar title is "VIEW BAF". For both "true" and "false" results with processId set, the coordinator holds an ApproveRejectFragment and the back stack gains an entry named by getClass().getName(), which here is the inner class that runs the handler, not BafDetailFragment itself. With processId empty, DashboardActivity is started instead.